When the Buy Kits report response has an element missing an expected field, parsing stops partway. The rows parsed so far never show up in the list, and the user gets no message. The report should show whatever was parsed and tell the user it could not be fully loaded.

In GetDataFromJSON, each element is read with getString, which throws when a key like "UserID", "NoOfKits" or "KitRate" is missing. The only catch sits outside the loop, so one bad element ends the loop. The existing comment says this also skips the notify call. All the catch does now is log the error, so the adapter is never refreshed with the rows already added and the screen looks empty or stale.

I'll keep the single outer catch rather than moving the try inside the loop to skip only bad elements. That would change the meaning of a partial report without any signal to the user. Instead, the catch will call adpater.notifyDataSetChanged() and then ShowSnackBar with a new string, Unable_to_complete_your_Buy_Kit_Report. That string probably needs adding to the strings resources. I also need to check that adpater is always set up before this runs, and update the comment so it no longer says the notify is skipped. A test should feed a response where a middle element lacks a key. It should check that the earlier rows appear and the snackbar shows.